The viewer's event class has been renamed to ViewerBeanEvent, and its nested type enum is now EventType. The event dispatcher still refers to the old ViewerEvent and ViewerEventType names, so it no longer fits the rest of the viewer code. The dispatcher needs to follow the new names so it builds again and keeps turning the "all MPR complete" and "viewer reset" types into the right event objects.

In EventDispatcher, one branch checks whether an incoming event type is a ViewerEvent.ViewerEventType. If it is, and the value is ALL_MPR_COMPLETE or VB_RESET, it builds a new ViewerEvent from that type. For any other value in that enum it returns null. The viewer event class is now ViewerBeanEvent with a nested EventType, so the import, the instanceof check, the cast, the two comparisons and the two constructor calls all point at names that are going away. I want a pure rename with no change in behaviour. The same two constants still map to a new event, and everything else in that enum still falls through to null. I am not adding new handling for other constants such as ANNOTATION_ADDED, because that would be a separate change.

The rename reaches other callers too. ChiroAnnotationTool and LeftMouseButtonActions construct viewer events with ViewerEventType, and CurvedMPREditorHandler constructs one with ViewerEvent.Type. All of them should move to ViewerBeanEvent.EventType in the same step, or the build breaks. I still need to search for any other references to the old names. A test should feed ALL_MPR_COMPLETE and VB_RESET into this branch and check that each returns a ViewerBeanEvent carrying that same type. It should also check that another constant in the same enum still returns null.